The credit-rules validator test covers most form validators, including full name, birth place, zip code and area. It leaves out the date, email, industry and position validators from the core validator package, and the validator that checks assembled multi-field values from the paylater package. These rules can regress without any test failing: an impossible date, a half-typed email or a blank selection could be accepted. The shared test should cover these validators too, with one invalid input and its expected error message for each, plus a valid input wherever one makes sense.

ValidatorsTest keeps a table of triples. Each holds a rule, a bad input and the expected error string. For every triple it asserts that loseFocusValid returns false, and probably checks the message as well. A second list pairs rules with good inputs and asserts that they pass. The table only holds validators from the credit rules package. The core ones, DateValidator, EmailValidator, IndustryValidator and PositionValidator, and AssembleFieldsValidator from paylater, are imported nowhere in the test, so nothing checks them.

I'll add them to the same two tables and not write separate test classes. That keeps one uniform harness and avoids repeating the loop. The invalid inputs should probe real edge cases, not just empty strings. For the date I'll use "31/02/1990", a day that does not exist, so the test proves the validator checks the calendar and does not just match a dd/MM/yyyy shape. The valid counterpart is "28/02/1990". For the email I'll use "budi@", which has no domain, against "budi@example.com". For industry I'll use a single space, which pins that whitespace counts as empty. Position and the assembled fields get an empty string.

The expected messages come from the kyc_personal_info strings. Date and email should return the format-invalid error, and the other three the common empty-field error. I should check that each validator really returns these resources. For the valid list I'll give AssembleFieldsValidator "Bo, 0812", a comma-joined value. I'm leaving industry and position out of the valid list, probably because they validate picked options and don't have an obvious free-text input that passes.